The binding classes check for the view model variable by comparing the incoming id against the hard-coded number 24. If the generated variable ids ever shift, setViewModel silently stops being called and screens lose their view model. Bindings should recognise the view model by its real generated id.

Right now ShowroomFragmentPatrolProjectListBindingImpl.setVariable, like its siblings, accepts the view model only when variableId equals the literal 24. Anything else falls through to the else branch. That number is only correct as long as viewModel happens to be assigned 24 in the generated BR class. Adding or renaming any binding variable across the project could renumber it. Then every setVariable call with the view model would quietly be rejected rather than failing at compile time.

The fix is to import com.valroren.netsalev3.BR and compare against BR.viewModel. Updating only the number would just postpone the same breakage. The same edit has to go into every binding impl that uses 24, including ones whose comments mention 24. Those comments should probably be updated too, since they now describe a magic value. A test should set the view model through setVariable(BR.viewModel, ...) and check that it is stored and true is returned. It should also check that an unrelated id still falls to the else path.